In the exam editor's multiple choice question, the "correct" checkbox column of the answer table is wired to a survey tabs panel instead of to the question's own answer table. Ticking or unticking an answer should update that question's answers and tell the editor about the change. At least one answer must always stay marked correct.

Today CorrectFlagColumn holds a SurveyTabsPanel. When a checkbox changes, it reads a TextKey from that panel's texts list. It checks the panel's countCorrect() before allowing an untick, and calls persist(). The exam editor needs a dedicated table model for multiple choice answers: one row per AnswerEntry, with a parallel values list where 1 marks a correct answer, and changes reported through a ChangeNotifier. MultipleChoiceEditor2 will build the answer panel on that model, and the model's getDefaultColumns() passes itself to CorrectFlagColumn. So the column has to take that model as its type.

The column's logic stays the same; only the calls change. It reads the row's entry from answers, uses getAnswerCount() for the at-least-one guard, and calls answersChanged() so the editor's listener fires. Rows without an entry, with null text or with blank text are still ignored. The name getAnswerCount() suggests all answers, while the column's comment speaks of correct answers, so I still need to check what it counts. A test should check that unticking the only correct answer is refused, that ticking a blank row does nothing, and that a valid toggle sets the value to 0 or 1 and notifies the listener once.